When a linked pharmacy registers a note on a member's account, the home screen should offer that note for the next visit date. Today the offer rarely appears. The app reads the stored notification list instead of what the server currently holds, and the note lookup needs the note to be saved locally already, though a freshly registered one usually is not.

Right now `autoLinkageNoteRegistrationNotification` waits for the relay to be allowed. It then takes the first non-in-progress result of `informationUseCase.getPharmacyNotificationList(0)`, finds the latest unread auto-linkage notification, and combines the user with `noteUseCase.userNote(userId, medicineReportId)`. Both sources probably read what is already stored on the device. When the pharmacy's system has just registered the note and the MD01 push has only just arrived, the list likely lacks it and the note isn't stored, so nothing is offered. I'll switch the list to `refreshPharmacyNotification()` so it reflects the server. I'll also load the note with `jahisGet(medicineReportId)`, which should fetch it when it is missing locally. The KDoc needs to say this.

Marking the notification read matters too. The read status sent to the server has to match what pushes come back with, or the offer may repeat after a refresh, so that constant needs checking. A Robolectric test should post a note with origin 1, set today's appointment date so the visit notice isn't due, launch MainActivity, and assert the dialog offers the note.